The pro-mode slider presenter depends on the dialer scroll enum under its old name, and that no longer fits the renamed type the dialer widget now exposes. The presenter and its contract have to follow the new name so the module builds. The same classes also log through odd helper calls such as a_2.z and a_2.o. Those should become ordinary Log.i calls with the same message text, so the log lines are easy to read and to grep.

ProSliderContainerPresenter imports the dialer's ScrollEvent enum and takes it in onScrollEvent(int, ScrollEvent), which overrides the method on ProSliderContainerContract. The dialer type is now ScrollState, so both the import and the parameter type change. The contract interface has to change at the same moment, or the @Override breaks. I keep the parameter named scrollEvent to keep the change small. The switch reads scrollEvent.ordinal(), and its comments say the first two values start the focus press timer and the third ends the scroll. That only stays right if ScrollState lists its constants in the same order as the old enum. I still need to confirm that, since the code branches on position, not on names.

The handler's handleMessage and onScrollStart log through helpers whose names are unclear, androidx.appcompat.view.a_2.z and com.google.common.base.a_2.o. They build a string from a prefix, the TAG and a value. I replace each with Log.i(TAG, prefix + value) and keep the exact text, "handleMessage : msg.what = " and "onScrollStart proItemId:". Log.i assumes those helpers logged at info level, which I should check. I also need to check that android.util.Log is imported here. SmartSelfieAngleManager, CollapsedPanelAdapter, DetailSettingContainerPresenter and FloatingFocusCollapsedPanelPresenter get the same cleanup. A test should pin down that scroll events in ordinal order 0 and 1 queue the long-press message and event 2 ends the scroll.